Playback in the recorded-video view misbehaves in three ways. Fast-forward speeds come out wrong. Turning audio off leaves the audio decoder's resources held. A failure while starting a recording is silently swallowed. Speeds should match the displayed multiplier, audio should be fully released, and recording errors should be reported to the user.

In the forward branch of the speed handler, playSpeed is computed as Math.pow(0, realProgress) + 32. That value has nothing to do with the "速度：X " + Math.pow(2, realProgress) text shown beside it, so the device receives a bogus speed byte. I'll set playSpeed to (int) Math.pow(2, realProgress), which keeps the value sent to vgSetup.PlaySpeed consistent with the label. Small positive progress values still fit in a byte, but the upper bound of realProgress probably needs a look. When audio is switched off, the player is stopped and the AudioCodec reference is nulled without being closed. I'll call audio.close() before dropping it.

In the recording routine, an IOException is only printed, and ret probably keeps whatever value it had before. I'll show ErrorMessage with R.string.RECORD_ERROR and return -1 so callers can tell it failed. The live-video layout has the same catch block, so it needs the identical fix. A test should check the speed byte for each positive progress value, and that a forced IOException yields -1.